String building in the POP3 client is hard to read. Every small join, whether a command like "USER " plus the account name, an error message with a message number, or a growing header, body or attachment, is written as a long chain of new StringBuffer().append(...).append(...).toString(). This makes the protocol dialogue and the message-parsing loops difficult to follow and review. I want these spots written in a plain, readable form. Everything the client produces must stay byte-for-byte the same: the commands sent to the server, the recipient list, the boundary, the attachments and the stored message text.

In this class, every string join goes through a throwaway StringBuffer. Some are one-offs: the "USER ", "PASS " and "RETR " commands written to To, the "--" prefix put on the MIME boundary, and the pop3Exception message that carries the index i. Others run inside loops. A folded To: line is glued together while it ends with a comma. rcptTo collects each parsed address plus ";". attachment collects tokens with "\n". allegato collects lines. Two for-loops in the retrieval code read the header until it ends with a blank line, and then read the body until the lone "." terminator. In each case the meaning, "append this to that", is buried under the buffer calls.

The compiler turns the + operator into an equivalent append sequence that produces the same text, so writing line+=lineTk.nextToken(), rcptTo+=parseAddress(...)+";", "USER "+sd.getAccName() and so on gives the same strings. The null cases line up too. If From.readLine() returns null, StringBuffer.append of a null String adds "null", and string concatenation also adds "null". So the read loops act the same at end of stream as they do now. They do not gain or lose any handling there, and I am not trying to change that in this pass. For the RETR command I can drop the (String) cast on hdrList.elementAt(i). Concatenation calls String.valueOf on the element, which for a String, or for null, gives the same text the cast-and-append did.

I thought about a real rewrite of the accumulating loops, using one StringBuilder created before each loop and converted once at the end. That would avoid copying the growing string on every pass. But the current code already copies on every pass, because it builds a fresh buffer from the whole old value each time, so += costs no more than what is there now. The two retrieval loops also test read.endsWith(...) and read.equals(".\n") in their conditions, so a builder version would need those checks reworked against the builder. That is a behavioural rewrite, and it deserves its own change with its own testing. This change is about readability only, so I am keeping the loop structure and the variable types exactly as they are.

Nothing outside this class needs to change. Every edit is local, and the values passed to msg.setTo, msg.setBoundary, msg.setAllegato, hdrList.setElementAt and msgList.addElement are built from the same parts in the same order. I do need to keep the Italian error text, including its \u00e8 escape, exactly as it is, and to keep the trailing "\n" parts where they now sit. The header loop's end check on "\n\n" and the body loop's "\n.\n" check depend on them.

A test should pin down that output is unchanged. Against a scripted fake server, the client should send exactly "USER name" and "PASS pass" and then one "RETR n" for each listed id. A To: header folded across several comma-ended lines should still produce a semicolon-terminated address list. A multipart message should yield a boundary of "--" plus the parameter value. Its attachment bytes should equal the token lines, each ended with "\n". The stored body should have the final "." removed and leading ".." collapsed to ".". A server reply that is not +OK after RETR should still raise pop3Exception with the message index at the end of its text.